The logging facade in app.logging2 is still referenced as Log2 throughout the codebase, and the name says nothing about what it is. Call sites in Java and Kotlin should all use the facade under its new name, AppLog, with no logging behaviour changing.

VPSeasonBlock imports app.logging2.Log2 and calls Log2.debugForTag(TAG, ...) to report mActiveSeasonNumber after reading "activeSeasonNumber" with optInt. The facade is getting the name AppLog, so this class and every other caller must switch its import and call sites. Otherwise they stop compiling. The same treatment probably applies to RatingTracker, CustomChannel, ReceiverMessageSender, ExoPlayerDownloadManager, SectionFactory and the other Kotlin and Java users. I'm doing a straight rename, not adding a deprecated Log2 alias. An alias would let the old name linger and split usage.

Method names such as debugForTag, debugTagged, warnTagged, errorForTag and logException stay as they are. Only the class identifier changes, so each message text, tag and level stays the same. In this file that is one import and one call. There's no behaviour to test beyond compilation. A build across all modules, plus a search for leftover Log2 references, should confirm nothing was missed.